Dragging a scale handle on a compressed polygon or polyline does not behave like it does for other shapes. The dragged edge moves twice as far as the mouse, and the scaling goes wrong partway through because the reference box seems to shift while points are being moved. Scaling compressed point sets should move the dragged edge by exactly the drag distance and keep the opposite edge fixed, just as it does for rectangles and ordinary polygons.

In ExecuteOp, both Rect and BBox are taken straight from TheShape.getBoundingBox(ParamList.getTransformation()). For a compressed point set, that call probably returns the shape's live box object and not a snapshot. The loop then calls setPoint on the cgCompressedPointSet for each vertex. setPoint grows or shrinks that same box, so the bounds used to compute Ratio keep changing as points move. Later vertices get ratios based on an already-stretched box. I'll take copies up front with the cgRect copy constructor. Rect is declared as Rectangle2D.Double, so it can hold a cgRect, which probably extends it. I'd rather copy here than change what getBoundingBox returns, because other callers may rely on getting the live box. A comment will say why the copies are there.

The second bug is separate. In the Y branch the new CurY adds ParamList.getDeltaY() * Ratio twice, and the X branch does the same with getDeltaX. That doubles the displacement. Each should add the delta times the clamped Ratio once. The clamping to the 0..1 range stays as it is. A test should scale a compressed square with a RIGHT_MIDDLE drag and then a LEFT_MIDDLE drag. After each, it should check that only the dragged edge moved, by exactly the delta, with the same expected boxes as the rectangle and polygon cases.